The hand-written Binder interface for IHHTSystem is harder to read than it should be. The proxy methods name their outgoing request parcel `_this`, which reads like a keyword and sits oddly beside `_reply`. The Stub writes the returned bitmap with a bare flag of 1 and relies on a comment to explain it. The proxy casts `Bitmap.CREATOR.createFromParcel` to Bitmap, which it does not need to do. I'd like this cleaned up so the code reads like conventional AIDL-style Binder code, with no change to behaviour or to the wire format.

Right now the Stub's transaction handler writes a presence int before the bitmap. It writes 1 and then the bitmap when there is one, and a single 0 when there isn't. It calls `bitmap.writeToParcel(reply, 1)`, and a comment explains that 1 means `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. In the Proxy, `updatePatchVersion`, `updateSystemMain`, `installApkPackage` and `updateSystem` all obtain a request parcel called `_this` and a reply parcel called `_reply`. Each writes the interface token and any string argument, transacts with flags 0, calls `readException`, reads an int as the boolean result, and recycles both parcels in a finally block. The bitmap-returning proxy method reads the presence int and then casts the result of `Bitmap.CREATOR.createFromParcel(reply)` to Bitmap.

Nothing is actually broken. The problems are about readability. A magic number with an explanatory comment is weaker than the named constant: the constant documents itself, and the compiler checks the name. The name `_this` suggests some relation to the enclosing object when it is really the outbound data parcel. It also clashes with the usual `_data`/`_reply` pairing people expect from generated Binder code. The cast is noise, because `Bitmap.CREATOR` is a typed `Parcelable.Creator<Bitmap>` and `createFromParcel` already returns Bitmap.

I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` directly. That lets the comment shrink to a one-line note on why the bitmap is flagged as a return value. The value is the same 1, so the serialized bytes don't change. I'll rename `_this` to `_data` in all four boolean proxy methods. That covers the declaration, the token and string writes, the `transact` argument and the recycle call in finally. I'll drop the cast. I'm leaving the odd column-aligned spacing and the `_reply.    recycle()` formatting alone, so this stays a focused rename and not a reformat.

One alternative is to regenerate the whole thing from an .aidl file. That would also settle naming. But it could shift transaction codes, descriptor handling or parceling details, and a remote service probably depends on those. A targeted cleanup keeps the transaction constants, the descriptor, the presence-flag protocol and the synchronous flags exactly as they are.

The edge cases to watch are all about not changing behaviour. The rename has to catch every use of `_this`, especially the recycle in finally. If one is missed, the file won't compile. The worse case is a use left pointing at the wrong parcel, which would leak or double-recycle. The null-bitmap path must still write and read the single 0. `readException` must still come before the result is read. No other files change, and since `_this` was local to each method, nothing outside depends on the name.

A test should round-trip each proxy method through a local Stub. It should check that the boolean results and the string arguments come through intact. It should check that a non-null bitmap comes back with matching dimensions, and that a null bitmap comes back as null. A parcel-level check that the reply bytes are identical before and after the cleanup would pin down that the flag constant change leaves the wire format untouched.